Pasting everything or pasting only formats goes through one shared step, which runs after the merged cells in the target have been cleared. Today that step copies the source block's values into the target, repeating them across it. So a formats-only paste overwrites the target's values, and merged cells in the source never reach the target. The shared step should instead reproduce the source block's merged ranges across the target, repeated the same way and turned when the paste is transposed. Values and styles stay with the later steps each caller already runs.

Right now `tilePasteContent` reads the source and target bounds and the two sheets, then fills the target with the source's values, tiling the source across it. The paste-all and paste-formats paths treat this step as the point where structure is laid down after the target's merges are cleared. Because it writes values, a formats-only paste changes cell contents, and no merged range is carried over. There is also a separate paste entry point, the one taking the item, target, `range` and `update`, that really does want value tiling. So I keep the value code under a private name and point that entry point at it. Only the public step changes what it does.

For the merges, I take the source sheet's `getMergedRanges` and iterate over a copy of that vector. Source and target can be the same sheet, and `mergeCells` may change the list while I walk it. I only carry a merged range that lies wholly inside the source block; one that crosses the block's edge has no sensible image in the target. Each range keeps its offset from the source's top-left corner and its size. When transposed, the tile's height and width swap, and so do the range's row and column offsets and its row and column counts.

Tiles repeat only while a whole tile fits: the bound is `max(target size, tile size)`, so a target smaller than the source still gets one tile. I collect every `mergeCells` result into a `ChangeList` and end it, so a single undo removes them all. If the bounds or sheets are missing, or the source is empty, I return an empty list.

Tests should check these cases:
- a 1×2 merge in a 2×2 source pasted over a 4×4 target yields four merges at the right places;
- the transposed case yields 2×1 merges at swapped offsets;
- a merge sticking out of the source is skipped;
- a target smaller than the source gets one tile;
- no values are written by this step;
- the other paste entry point still tiles values.